The app bar's Search button does nothing useful in the local music library today. Users with many songs cannot quickly find a track by typing part of its title. They want to tap Search, type a fragment such as "night", see the matching songs listed, and tap one to start playing it.

Navigation has no destination for search, so the Search content description in the app bar leads nowhere. I plan to add a "search" route to AppNav next to the detail route. It will host a screen with an OutlinedTextField and a LazyColumn fed by LibraryViewModel.songs. Matching is on showName: case-insensitive, with the query trimmed, and a blank query yields an empty list rather than the whole library. The query lives in rememberSaveable so it survives rotation. Tapping a row plays through MusicServiceRemote.service?.setPlayQueue, with the matches as the queue and the row index as the position, so the queue is the filtered results and not the full library. I still need to check that the app bar's Search action actually navigates to "search".

The instrumented test in LocalMusicTest (L13) opens Local music and taps Search. It types "night" into the node that has a set-text action, a lowercase fragment of the title "Night Drive". It then taps the last "Night Drive" node, since the title may also appear behind the search screen. Finally it asserts that playbackUiState's song title is "Night Drive".